CreditViewActivity has to open the ITP Lite terms-and-conditions modal through the same kind of generic, argument-array forwarding entry that other screens already use (ProtectFragment has one, for example). This helper offers no such entry today, so the activity cannot reach `showModal` that way. The helper also still uses the old names for its back-press callback and notice composable, which are being renamed. It should fail clearly if the activity's layout lacks the expected containers, and it needs one tidy way to start the coroutine that watches the modal's view-model.

Right now `showModal(activity, completion)` is the only public way in. It casts the activity to `BaseActivity` to get its progress dialog and builds a `ShowModalBackCallback`, which it registers on the `onBackPressedDispatcher`. It looks up two containers, `R.id.setSubtitle` and `R.id.initDelegate`, and places a `ComposeView` whose content is `NoticeViewContent`. The shared main-thread `handler` is private to the object. The `setSubtitle` result goes into a variable with no declared type, and only the `initDelegate` result goes into a variable declared as non-null `ViewGroup`.

The main need is the forwarder. CreditViewActivity passes its calls as an `Array<Any?>` along with `key`, `offset` and `seed` integers. ProtectFragment's forwarder branches on `key + offset`. This helper has a single route, so the forwarder can ignore those three integers and just cast `args[0]` to `Activity` and `args[1]` to `Runnable`. It returns whatever `showModal` returns, which is the `Runnable`. I am keeping `showModal` unchanged rather than reshaping it to take an array, so that any direct Kotlin or Java callers keep their typed signature. The forwarder gets `@JvmStatic` like `showModal` has. If the arguments arrive in the wrong order, the casts throw immediately, which I prefer to a silent mismatch.

The back callback and notice composable are being renamed to `TermsAndConditionsBackCallback` and `TermsAndConditionsNoticeView`, probably in their own files, so the references here have to follow. I am also making `handler` internal. Code elsewhere in the module, probably the observer job, can then post onto the same main-looper handler instead of creating its own. Whether anything else really needs it still needs a look.

For the two container lookups, I am adding non-null assertions. If a layout ever lacks `setSubtitle` or `initDelegate`, the failure then happens at the lookup and points at the missing id. Otherwise a missing `setSubtitle` would surface later as an obscure crash when views are added to it.

The observing coroutine currently has no single entry point. I am adding a private extension on `LifecycleCoroutineScope` that launches a coroutine, builds a `ShowModalObserverJob` from the view model, activity, progress dialog, back callback, state flags, containers, compose views and success runnable, and calls `observe(this)` inside it. It returns the `Job` so the caller can keep it and cancel it on teardown. This needs imports for `LifecycleCoroutineScope`, `CustomProgressDialog` and `launch`. A test should check that the forwarder, given an activity and a runnable, behaves exactly like `showModal` and returns its `Runnable`. It should also check that a layout missing either container fails at the lookup, and that the renamed back callback is still registered and takes back presses while enabled.